The key-layout code for the TV/STB remote fragment builds its RelativeLayout parameters with bare -1 literals for width and height. A reader has to know Android's constant values to see what is meant. I want these sizes to say plainly that they mean "match parent", so the code is self-explanatory, with no change to how keys and their labels are laid out.

In layoutKeyView, the key's RelativeLayout.LayoutParams and the name text's params are both constructed with (-1, -1). The key's params then get leftMargin and topMargin from viewRect, and their width is overwritten with the rect's width. The comment above the method says the -1 sizes are replaced by the rect's width and height. The text params only get left and top margins. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so swapping the literal for RelativeLayout.LayoutParams.MATCH_PARENT keeps behaviour identical and makes the intent readable. That matters most for textParams, whose size is not overwritten and so really does stay at match-parent. I prefer the named constant to a local constant or a helper, because the framework already supplies the name.

The doc comment's wording about -1 sizes still reads correctly, but I may want to mention MATCH_PARENT there too. Only the two constructions in layoutKeyView get this treatment. No test is needed beyond checking that key and label positions render as before, since the values compile to the same integers.